Many screens build their vertical lists with `new LinearLayoutManager(this, 1, false)`. The bare `1` only means "vertical" to someone who knows the constant's value, and one screen even carries a comment to explain it. Orientation should read plainly wherever a list's layout manager is set up, so the intent is obvious at a glance and no explanatory comments are needed. Behaviour must stay exactly as it is.

In UtilsMenuTwoActivity, both `rvUtilsMenuTwoMain` and `rvUtilsMenuTwoSub` get a `LinearLayoutManager` constructed with the literal `1` as orientation and `false` for reverse layout. That literal is the value of `LinearLayoutManager.VERTICAL`, so I can swap in the named constant with no change in behaviour. The lists stay vertical and non-reversed, and the adapters and item-click wiring around them stay as they are. I keep using the three-argument constructor rather than the one-argument form, even though that form also defaults to vertical and non-reversed. Keeping all three arguments leaves the reverse flag visible and keeps every call site the same shape. I'm also not pulling this into a shared helper, because a named constant already makes each call self-explanatory.

The same pattern appears across many activities: GarreTroActivity, ProfileOtherAddActivity, ResumeOtherAddActivity, WorkExpOtherAddActivity, DriverMenu, JobCollectionActivity, FollowingCompaniesActivity and ResumeCenterActivity, as well as MailContentActivity. In MailContentActivity the "Orientation 1 is vertical" comment becomes redundant and should be trimmed, leaving only the note about non-reversed order. These list views are probably both plain RecyclerView and XRecyclerView, and both take the same manager. There is no logic to test here. At most, a check that each list's layout manager reports vertical orientation and `getReverseLayout()` false would confirm nothing moved. A project-wide search for remaining `LinearLayoutManager(this, 1` or `0` literals still needs doing.